AppVideoManager, our per-key wrapper around the GSY video player, extends and overrides types and methods with unclear short names (e_2, o(), l(), c_2, d_2). They don't match the player library's documented manager API, so the class is hard to read and maintain. It should be written against the library's readable manager, player-manager and system-player types, with playback behaviour unchanged.

Right now AppVideoManager extends e_2 and calls o() in its constructor. It overrides l(), which is typed to return com.shuyu.gsyvideoplayer.player.c_2, and hands back a new d_2. Reading it against the library, these are probably the base manager, its init step, the factory for the player manager, the player-manager interface and the system player. I will rename them to GSYVideoBaseManager, init(), getPlayManager(), IPlayerManager and SystemPlayerManager. The meaning stays the same: the constructor still initialises, and the factory still produces a system player. A wrapper or adapter would only hide the unclear names without removing them, so I won't use one.

The override has to match the base class signature exactly, or @Override stops compiling. Any callers of l() or o() elsewhere still need a look. The binding classes get the same treatment, moving to androidx ViewBinding, getRoot() and ViewBindings.findChildViewById. A test should construct AppVideoManager and confirm that getPlayManager() returns a SystemPlayerManager.